The hot-air-balloon announcement view calls a set of one-letter methods: b() and a() on the SVGA callback, b() on the parser, d() on the image view, a() on the barrage row and c() on the marquee text. Nobody can tell what these calls do, and they do not match the SVGA player library's real callback and parser API. The view should work against that library and against our own banner and marquee widgets under readable names. The balloon should play, the top banner should slide in with its scrolling text, and the view should hide when the animation finishes.

Today show() does several things. It sets an SVGACallback on the balloon_sv image view whose b() hides the view and whose a() does nothing. It passes the "anim_hot_air_balloon.svga" asset to parser.b(). On completion it installs an SVGADrawable and calls d(). It also inflates base_balloon_top, starts the Lottie animation, and sets stayTime to 3500 on the BarrageLine from findCachedView(R.id.top_fv). It then hands the banner over through a(), sets the content text, calls c() on the MarqueeTextView, and makes the view visible. It is unclear what any of those one-letter names mean. A reader has to guess which callback hides the view and which call actually starts playback.

My fix is to use the names the SVGA library exposes. The hide moves into onFinished and the empty override into onRepeat. Parsing goes through decodeFromAssets and playback starts with startAnimation. For our own widgets I use addBarrage and startScroll, which say what they do: queue the banner to slide in, stay stayTime ms and slide out, and make the single line marquee forever. I could keep the short names on the widgets as aliases, but that would only carry the confusion forward, so I am not doing that. The file header comment describes the flow in terms of these methods, so it changes with them.

Ordering mostly stays as it is. stayTime is still set before addBarrage, so the 3500 ms applies to this banner. startScroll runs after the text is assigned. It works by selecting the view, which is what a TextView needs to run its marquee, so the order is fine either way. onStep and onError keep their current bodies. I still need to check whether the library's callback interface requires further overrides, such as a pause callback, and whether anything else in the project calls BarrageLine or MarqueeTextView by the old names.

A test should pin down the visible behaviour. After show(), the view is VISIBLE, the top_fv BarrageLine holds the inflated banner, content_tv carries the given text, and content_tv is selected with marquee ellipsizing. Invoking onFinished on the balloon callback should set the view to GONE.